Layout and window sizes across the custom views are written as bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should name these framework values directly so each size's intent is obvious, with no change in how anything lays out.

In ToolButton, the tab layout params pass -1 as width and height, and the strip's own layout params pass -1 as width. A nearby comment has to explain that -1 means MATCH_PARENT. The weight of 1 spreads tabs across the row, and the strip height is fixed at 48 dp through ScreenUtils.dip2px. I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour is unchanged. The weight, the margins and the 48 dp height stay exactly as they are. I am using the fully qualified LinearLayout.LayoutParams form rather than the bare LayoutParams name so the source of the constant is unambiguous.

The same cleanup runs across the sibling views and dialogs. Where the code means WRAP_CONTENT it gets that constant, and window attributes get WindowManager.LayoutParams.MATCH_PARENT. FixedPopWindow compares against ViewGroup.LayoutParams.MATCH_PARENT and needs that import. Since the change is pure renaming, a test only has to confirm that rendered sizes stay the same, for example that each tab still shares the row equally at full strip height.